The activity poster screen still uses the old poster preview layout and the old picture-config factory. The binding for this screen now includes the newer poster layout, so the view names this activity refers to no longer exist. Tapping the poster to pick an image also seems disconnected from the click case that opens the cropper. The screen should fill the new layout with the theme, description, start time and room number, show its content, and let the user tap the poster to choose and crop a 690 x 394 image as before.

Right now the activity reads theme, review, start time and room number from the intent. It writes them into the old preview's themeText, reviewText, timeText and roomNumText, then reveals infoGroup. The poster ImageView is posterImage, used as a click target and as the ImageLoader target in two places, once for a loaded posterUrl and once for a locally picked posterPath. ActivityPosterBinding now wraps a LayoutActivityPosterBinding for the new poster layout, whose views are textTheme, textDescription, textTime, textRoom, mainLayout and imagePoster. The old field names won't compile against it, so every reference has to move across.

There is a second reason the rename matters. onClick switches on R.id.image_poster, but the old field name posterImage suggests the view's id was poster_image. If so, the tap never reached the crop branch. Binding the listener to imagePoster makes the view id and the case agree again. I'm keeping the single switch rather than adding a separate lambda listener, because the toolbar menu case already shares it. The picture selector call also moves off the old CropBuilder factory onto the shared picture-selector config from the image package. I set crop on and the size to 690 x 394, as the comment states, and openPictureSelector itself stays as it is. I still need to check that openPictureSelector in the base class accepts the new config type.

The date format "yyyy-MM-dd HH:mm" and the release button text stay as they are. The new layout's root visibility now replaces infoGroup, so I should confirm that mainLayout starts hidden in the XML, or the reveal does nothing. A test should check three things. The four text fields show the intent values. Tapping the poster opens the selector with crop enabled at 690 x 394. Both poster loading paths end up in imagePoster, followed by updateReleaseButton.